The WeChat Pay result on the deposit screen (MineYaAcitivty) is unreliable. Each time the screen comes back to the front it starts listening again, so one payment answer can be handled more than once. A result that arrives without an error code is treated as a success. The payment answer should stay inside the app, be handled exactly once per payment, and count as a failure unless it clearly reports success.

Today onResume calls registerReceiver for "com.brilenex.xhsq.wxpay" every time the activity resumes, and onDestroy unregisters only once. Returning from the WeChat app triggers onResume again, so the same mReceiver can be registered a second time and react twice to one answer. The receiver reads errCode with a default of 1. That value matches neither -2 nor -1, so an intent with no extra falls into the success branch. I am changing the default to -1 so a missing code shows "支付失败". I am moving the listening to LocalBroadcastManager, which keeps the answer in-app. In onResume I unregister before registering. LocalBroadcastManager tolerates removing a receiver that is not registered, so this costs nothing on the first resume and keeps exactly one registration afterwards.

A local receiver only hears local broadcasts, so WXPayEntryActivity has to send through LocalBroadcastManager too, and its setPackage call is no longer needed. MineWalletActivity and ReserveActivity use the same action and must switch as well, including the places where they unregister before opening this screen. Otherwise their unregister calls would target the wrong registry. A test should resume the activity several times, send one local broadcast with errCode 0, and check the success handling runs once. It should also check that -2, -1 and a missing errCode each produce the failure toast.